In TurnSuccessActivity's back-key override, the result variable is called `b`, which says nothing about what it holds. Several screens in this flow have vague local names like this. Give it a name that makes plain it records whether the key event was consumed, so readers can follow the override without tracing it.

In `onKeyDown`, a switch on `keyCode` treats `KEYCODE_BACK` like the finish button. It builds an intent carrying the extra "142s5", sets the result to `Constants.YULEBAO_SUCCESS`, calls `finish()`, and marks the event as consumed. Every other key goes to `super.onKeyDown`. The outcome sits in a local named `b`, which says nothing about what it means. The value is the standard Android "was this key handled" flag, so `handled` is the obvious name. It matches the comment that says the back key consumes the event.

This is a rename only. The switch layout, the extra's key and value, the result code and the call to super all stay exactly as they are. I could return directly from each branch and drop the local, but keeping the single return keeps the change minimal and easy to review. Nothing outside the method refers to the local. No new test is needed. An existing check, if there is one, should still confirm that back returns true, sets `YULEBAO_SUCCESS`, and finishes the activity.